Links that ask the viewer to open an external address currently arrive lowercased, so any address with capital letters in its path or query opens the wrong page. External links should open exactly as written, keeping their original letter case.

In the `loadexternal` branch, the command is matched on `s`, which the code's own comment says is lowercased along with the command. The target is then also cut from `s` after its last '/', URL-decoded, and passed to an ACTION_VIEW intent. So everything after the scheme's command is lowercased before decoding. Percent escapes still decode correctly, but the letters of the target do not survive, and a case-sensitive path or query value reaches the browser changed.

I keep matching the command on `s`, so `loadExternal` in any case still dispatches. I take both the last-slash index and the substring from `url`, not from `s`, rather than mixing an index from one string with a substring of the other. That keeps the cut correct even if the two strings differ in length. The target still has to be fully percent-encoded, since a raw '/' inside it would move the cut point, and the comment should say it now comes from the link as given. A test should send an encoded link with capitals in the path and the query through `shouldOverrideUrlLoading` and assert that the started intent's data string keeps them.